The database layer runs its null checks through the project's own SupportBase helper class, even though the Kotlin standard library already offers the same checks. Having two helpers for one job adds upkeep. The database classes should use the standard Kotlin intrinsics so the custom helper can eventually go away.

In AppDatabaseMigrations, the callbacks array is checked with SupportBase.checkParameter before the migration list is built. The same helper is used across the database package: WindowedCursors, SqlStatement, StatementCache, CloseCursorMapper, QueryImpl and RoomDatabaseImpl. QueryImpl also uses SupportBase.checkExpression and SupportBase.closeFinally. Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CloseableKt.closeFinally appear to do the same jobs, and the project already pulls in kotlin.jvm.internal.Lambda, so the runtime is available. I am switching to those rather than keeping a wrapper that adds nothing.

In this file the only changes are the import and the one call. The message string "callbacks" stays exactly as it is. Other callers of SupportBase may exist outside these files and still need a look before the class is deleted. I should also confirm that the exception type Intrinsics throws is what any callers or tests expect. A test should pin down that a null callbacks argument still throws a null-check exception naming "callbacks", and that a valid array still migrates as before.